The live player's render setup does not line up with the GSYVideoPlayer library it sits on. The render-view factory and the custom TextureView refer to a surface-listener type, a render-holder base class and a GL renderer type from packages that are not the library's own. The GL renderer is even imported from two different packages in the two files. Because of this, the factory's setup method does not override the library's hook, and the player's surface code does not build cleanly. The render factory and its TextureView should use the library's own render types, so that choosing SurfaceView, GLSurfaceView or the custom TextureView works as the library expects.

Today `RenderViewFactory` extends `VideoRenderHolder` and defines `initRenderView`. That method takes a `VideoPlayerHost` listener and a `GLRenderer` from `glrender`. `CustomGSYTextureView` imports `GLRenderer` from `gl` instead, so the two files cannot agree on one renderer type. The factory branches on `GSYVideoType.getRenderType()`: 1 is SurfaceView, 2 is GLSurfaceView, and anything else is the custom TextureView. It stores the result in `renderView` and calls `CustomGSYTextureView.addTextureView`, but the TextureView class exposes its factory as `create`. The real hook the GSY player calls is `GSYRenderView.addView`, and it expects the view in `mShowView`. A method with another name never overrides it, so the class hierarchy is not the library's.

I'll make the factory extend `GSYRenderView` and rename the method to `addView` with the library's parameter types: `IGSYSurfaceListener` and `GSYVideoGLViewBaseRender`. Each branch will assign `mShowView`, and the TextureView branch will call `create`. I'm aligning with the library rather than keeping a local host abstraction. The library's `GSYSurfaceView.addSurfaceView` and `GSYVideoGLView.addGLView` already take these exact types, so the player can pass itself (`this`) as the surface listener without adapters. The branching logic and which arguments reach which path stay as they are. The GL path still gets the shader, gesture matrix and renderer, and the TextureView path gets only the render mode.

Other code has to move with this. `CustomGSYTextureView` switches its listener, renderer and screenshot listener types to the GSY ones, and calls `GSYRenderView.addToParent` when attaching. `LiveGSYVideoPlayer.addTextureView` must call `addView`. Other callers of `initRenderView` or `renderView` probably exist and still need a look. A test should set each render type (1, 2 and another value) and check that `mShowView` ends up as a SurfaceView, GL view or `CustomGSYTextureView` inside the container.